The club manager screen's data binding only exposes the views it had at first: title bar, restricted-models list, president text, disband text and the like. The layout has since gained more named views: labels for name, aim and address; the info, aim, limit and manage sections; the aim edit field; the arrow and cover images; the address text; the equipment title and list; and the limit-equipment switch. Code cannot reach these through the binding, so it has to fall back to manual view lookups. The binding should expose every one of these views as a typed field, like the rest of the screen.

Right now the binding implementation registers ids in `sViewsWithIds` for slots up to 21. Those entries come from `AppResources.Id`, for example `tv_president` at 20 and `tv_disband_club` at 21. The public constructor calls `ViewDataBinding.mapBindings` with a slot count of 22. The private constructor then hands a fixed sequence of casts from that array to the parent `AtyClubManagerBinding`. Any view without an entry in the id map or a binding tag is never collected, so the parent has no field for it. That is the whole gap: the new layout views have ids, but the binding does not know about them.

I plan to extend the existing pattern rather than look views up by hand in the activity. I will append eighteen ids, `name_label` through `limit_equipment_switch`, to slots 22 to 39. I will reference them through `com.weldabex.dlc.R.id`, which is how the sibling bindings for publish activities, settings and offline activities register their new ids. Slots 0 to 21 stay untouched, so every existing cast keeps pointing at the same view. Because the highest new index is 39, the count passed to `mapBindings` has to become 40. If it stayed at 22, the array would be too small for the new slots and the new fields would not be filled.

The private constructor needs eighteen more arguments after the existing `(TextView) bindings[16]`. Their order has to match the parameter order of the parent's constructor, not the index order. So the parent class has to gain the matching fields and constructor parameters in exactly that sequence, and I need to check it closely. Each cast also has to agree with the real widget in the layout:
- TextView for the labels and texts.
- LinearLayout for the four layouts.
- EditText for the aim edit field.
- ImageView for the arrow and the cover.
- A plain View for the equipment title.
- RecyclerView for the equipment list.
- `com.weldabex.dlc.views.SwitchButton1` for the switch.

A wrong type here would only fail at inflation time, as a class cast error.

There are a few edge cases. If any of these ids is missing from some layout variant, `mapBindings` leaves that slot null. Any field the parent declares as non-null would then be wrong, so the layout has to carry every id. This binding also registers `titleBar` as a contained binding, so it probably uses `sIncludes`. The settings binding had to grow its `IncludedLayouts` capacity together with its slot count, so I still need to check whether this class sizes `sIncludes` to the old 22. If it does, it should move to 40 to stay consistent. I also need to confirm that no new id clashes with an id that already has a slot.

A test should inflate the club manager layout through this binding and check two things. First, each of the eighteen new fields is non-null and has the expected widget type. Second, the earlier fields still resolve to the same views, for example that the president and disband texts are unchanged. That shows the slot count, the id map and the argument order all line up.